When reading or writing the "simpets" save fails partway, for example because the record can't be read or written, the record store is left open. Later save or load attempts then run against a store that was never closed. Separately, opening the pet preview screen seems to stack it twice, so backing out takes an extra step. Both should behave cleanly.

Today the save loader and writeSave open the "simpets" RecordStore and call closeRecordStore only when none of getNumRecords, getRecord, setRecord or addRecord throws. Any exception from those calls jumps to the outer catch, which swallows it and skips the close. The store then stays open, and the open count keeps rising on repeated failures. I am putting the record work in an inner try with a finally that closes the store. That keeps the existing outer catch, and its "swallow and write nothing" contract, unchanged. Closing in the outer catch would be the other option, but the store variable is not in scope there, and it would also need a null check. I am updating the writeSave doc to say the store is closed either way.

In the scene switch, case 5 builds a PetPreviewScreen and also calls pushScene itself before breaking. Other cases probably leave the push to shared code after the switch, so the preview is likely pushed twice. I still need to confirm that shared push exists. A test should check that one back action from the preview returns to the previous scene, and that a failing getRecord still leaves the store closed.